JSWebViewActivity logs through a Logz call chain with terse, unclear names (f0 with h, l and u). The project's other WebView classes are moving to the readable form: Logz.tag("WebView") with named levels such as info and verbose. This activity needs the same treatment. All logging stays on the "WebView" tag with unchanged message text, so log filtering and existing searches keep working. WebView handling must not change. The point is that every WebView class logs the same way and that readers can see at a glance what level each message is written at.

Every log statement in this activity goes through Logz.f0("WebView") and then one of three single-letter methods. h is used for configuration facts: the user agent string, the session cookie domain, the settings dump and the version-check messages. l is used for the chatty navigation trace: onPageStarted, shouldOverrideUrl branches, injection decisions and the evaluateJs callback. u is used in nearly every catch block and for the "URL WARN! Can't InjectJs" message. None of these names says what level it writes at, so reading the activity tells you nothing about how loud a given line is.

The sibling WebView classes are being converted to Logz.tag(...) with named level methods. LiveWidgetWebView turns h into info, l into verbose and u into info. LiveAnimWebView does the same for u and l, and its one b call also becomes info. WebActivity, which already used tag, moves from i and e to info and error. So tag is the intended entry point, and the two kinds of verbosity in this file map onto info and verbose. I follow the LiveWidgetWebView mapping exactly, so the same call in different classes ends up at the same level: h becomes info, l becomes verbose, and u becomes info.

I considered sending the u calls in the catch blocks to error, as WebActivity does for its exception. I decided against it here. Doing so would make this activity differ from the Live* WebViews, which send their u calls to info, and it would mix a severity decision into what is meant to be a rename. If exception severity should be raised, it is better done across all the WebView classes at once. I also leave the tag string "WebView" and every message literal alone, including the multi-line calls in onPageFinished and shouldOverrideUrl, where only the receiver and the method name change.

A few call sites need care so I don't "fix" them by accident. The hitTestResult verbose call passes an argument but its format string has no placeholder. The handleSpecialParamError catch passes e the same way. Several catch blocks pass the exception itself as a format argument for %s. I keep all of these as they are, because their argument shapes should carry over to the named methods, so nothing about how they are called has to change. The formatted calls (%s, %b) need tag(...).info and verbose to accept varargs, and the concatenated-string calls need them to accept a single string. The Live* conversions depend on both forms as well, but the exact overloads on Logz still need a look, in particular whether a Throwable passed as a trailing argument is treated differently by info than it was by u.

Nothing else in the activity changes. The WebSettings calls, setSessionCookie, injection gating, canReload handling and URL routing keep the same logic and the same order. The other files in this sweep carry the same edit. Any remaining Logz.f0 callers elsewhere in the project should be checked before the old methods are considered for removal.

There is no behaviour to test beyond logging. The check is that the module compiles against the tag API, and that a fake Logz sink records the same tag and message text at the expected levels. Configuration and version messages should arrive at info, navigation and injection traces at verbose, and the caught exceptions and the injection warning at info. It is also worth confirming that a page load and a lizhifm scheme jump still route exactly as before.